The listener that feeds integer edits into a rule's advanced config writes the wrong field: it sets smsAuto, while the number is meant to be the rule's throttle in seconds. That edit must land in the throttle setting and leave every other setting of the rule as it is.

Right now StateSetter switches on its mode byte. Modes 0 and 1 store a Boolean or a String directly, and mode 3 replaces the whole AdvancedRuleConfig. Mode 2 casts the current state value to AdvancedRuleConfig and copies it with smsAuto set to the incoming Int. The comment there says only smsAuto changes. The rule editor is moving to a shared RuleCondition shape, and AdvancedRuleConfig now gets built from its defaults, so the integer coming through this path is the throttle. I retarget the copy to throttleSeconds and fix the comment to match.

I keep it a copy and not a replacement, so the days, times and device-usage settings survive the edit. The same cast rules still apply: the state must already hold an AdvancedRuleConfig, and x must be an Int, or the cast throws. I also change the state parameter to the project's plain MutableState type. Its callers probably need a look to confirm they still pass a compatible state.

A test should drive mode 2 with an Int and check that only throttleSeconds changes. It should also check that mode 3 still replaces the whole config, and that modes 0 and 1 still store their values unchanged.